On the receipt templates that print a title in large type (BIG_SIZE on two of them, DOUBLE_HEIGHT_WIDTH on the third), the title does not reliably come out centered. It inherits whatever alignment earlier output left behind, so receipts look inconsistent. The title should always print centered. Also, printing the header picture should not fail if the printer service goes away partway through.

In each of the three template methods, the title is printed right after an optional block that sends NORMAL and a dashed divider. The code then sends only a size command, BIG_SIZE on two templates and DOUBLE_HEIGHT_WIDTH on the third, before the title text. Nothing sets alignment at that point, so the title uses whatever alignment an earlier command left on the printer. That depends on which branch ran and what came before. I'll send the center-alignment command just before the size command in all three places, so the title is centered whether or not the divider block ran. I won't rely on some earlier command to leave things centered; the alignment belongs right next to the title. The lines after the title, starting with the shop name, probably need a look to make sure they reset alignment where they need left alignment.

printBitmap checks woyouService for null and then reads the field three more times, for j, q and v. If the field is cleared between those reads, probably when the service disconnects, the calls can throw a NullPointerException that the RemoteException catch does not handle. Reading the field once into a local and using that for the check and all three calls closes this gap. A test should record the raw command sequence and check that center alignment comes before the size command and title on each of the three templates. It should also check that printBitmap with no service shows the toast and sends nothing.